Layouts built in the post components (cards, rows, columns, boxes around post images and info) refuse to compose unless the composer's applier is one specific concrete applier class. Any other applier is treated as invalid and composition aborts with an exception. This blocks hosting these composables under other appliers that still implement the standard Compose runtime `Applier` contract, such as in tests or alternative hosts. The post components, and the other screens with the same guard, should accept any runtime `Applier` while still rejecting an applier that is not one.

Every place in this file that emits a layout node starts with the same guard. It reads `restartComposer.applier` and, unless that object is an instance of `ComposeApplier` from the `p0` package, calls `ComposeChecks.invalidApplier()` and then `throw null`. This happens before the node is created or reused. I count eight of these guards. They cover the card row, its column and header, the item column and its row, the two box branches of the image (the placeholder branch and the image branch), and the info column. The comment beside the first of them says that layout nodes may only go into a `ComposeApplier`.

The problem is that the check is tied to one concrete class. A composer driven by any other implementation of the runtime's `Applier` interface fails here, even though what the node emission needs is probably just the `Applier` contract. I want the guard to ask the broader question of whether this is an `Applier` at all. So the `instanceof` target becomes `androidx.compose.runtime.Applier`. The import of `p0.ComposeApplier` is replaced by that one. The explanatory comment changes to say "an Applier" instead of "a ComposeApplier". The failure path stays as it is: `invalidApplier()` followed by `throw null`.

I considered two other options. One is dropping the guard completely. That would lose the early, explicit failure when the applier is missing or of the wrong kind. The other is adding extra `instanceof` alternatives for each applier we know about. That keeps the coupling to concrete classes and has to be extended for every new host. Widening to the interface keeps a single, uniform check and expresses the real requirement.

There are edge cases. A null applier still fails `instanceof`, so it still reaches `invalidApplier()`. Existing `ComposeApplier` instances stay accepted only if that class implements the runtime `Applier`. I still need to confirm that, otherwise this change would break the normal path. I also want to look at the declared type of the `applier` field on the composer. If it is already typed as `Applier`, the guard effectively becomes a null check. That is acceptable, but I should know it. Nothing else in these blocks changes: the density, layout direction and view configuration consumption and the `materializerOf` calls are untouched.

This guard is repeated across the codebase. It appears in `TwoPaneLayoutKt`, `PostPlaceholdersKt`, `SearchBarScreen`, `TitledStartButtonKt`, `ItemRow` and `RecentSearchesSection`. Some of those files import `ComposeApplier` from a `runtime` package rather than `p0`, and some fail through `p_2.q()` or `androidx.activity.p_2.q()` instead of `ComposeChecks.invalidApplier()`. The same rewrite applies to all of them: swap the import, change the `instanceof` target, and adjust any comment that names `ComposeApplier`. I also need to search for any remaining references to `ComposeApplier` so that no guard is left checking the narrow type. Leftover guards would make behaviour differ from screen to screen.

For tests, I want a few cases pinned down. Composing a post card, with both image branches and the info column, under an applier that implements `Applier` but is not `ComposeApplier` should no longer throw. The same composition under the usual applier should behave exactly as before. A composer whose applier is null should still hit the invalid-applier failure.